The home screen's push registration no longer matches the API. It calls `pushDevice` with a `PushDevicesRequest` built from fields like token, appVersion, osType and uid. The service now takes a `postPushDevice` call whose body uses the backend's own field names. The project won't build until the Firebase and Huawei registrations send the token, device type and device id under the names the backend expects.

In `HomeViewModel`, both registration paths run only when the token is non-empty, as the existing comment about empty tokens says. Each builds a `PushDevicesRequest` with named fields: token from `PreferenceWriter` ("km_firebase_token" or "km_huawei_token"), an empty appVersion, an empty osVersion, osType "android" or "Huawei", an empty osModal, and uid from `getDeviceId()`. The request goes through `appDataManager.prepare(api.pushDevice(request = ...))`. The API and request model were renamed, so these calls no longer compile. Elsewhere in the project, other view models are being moved to renamed endpoints the same way, for example `getWorkflows` and `getAnnouncement`.

I'll map each old field to its new name and keep every value the same. The token becomes `PushServiceDeviceId` and osType becomes `DeviceType`, still "android" or "Huawei". uid becomes `DeviceMacId`, which is still `getDeviceId()`. That function now lives on `BaseViewModel` as a UUID persisted under "km_device_id". The remaining new fields, `OldPushServiceDeviceId`, `DeviceVersion` and `DisplayLanguage`, get empty strings, as the unused old ones did. The argument is passed positionally because `postPushDevice`'s parameter name probably differs from `request`. I'm keeping `prepare` and the loading and subscription flow after it unchanged. A test should confirm each provider sends its own token and device type, and that an empty token sends nothing.